The company card on the person page shows stale content when its holder is reused. The add-company state hides the website, but binding a real company afterwards never makes the website visible again. In the other direction, the tag list from an earlier company can remain visible in the add-company state. The separator's divider is not reliably shown either. Each bind should fully determine what is visible, in whatever order the states arrive. The holder also needs to compile against the shared UI pieces in their new locations: the view-holder base, the colour theme and the image-loading helper.

In its add-company branch, `CompanySectionViewHolder` walks a list of views and sets each to GONE. That list includes the website, description and image placeholder, but not `binding.recyclerView`, so the tags from a previously bound company stay on screen. The company branch has the opposite gap. It sets `binding.website.text` but never sets the website's visibility, so once the add-company state has hidden it, it stays hidden. The image already handles this correctly: its comment says it is made visible again because the add-company state hides it. The separator root's visibility depends on tags and description, but nothing in this bind sets the inner divider. It is probably hidden elsewhere, so I make it visible here explicitly.

The cause is the same in every case: a bind path leaves a view untouched and inherits whatever the previous bind did. I could reset everything to defaults at the start of each bind. The existing code instead follows a pattern where each branch sets what it owns, so I follow that. I add `binding.recyclerView` to the hide list. I set the website to GONE when `company.website` is null and VISIBLE otherwise. I set `binding.separator.divider` to VISIBLE in the company branch. The null check on the website differs from how the view used to look before it was ever hidden, when its visibility never depended on the website. An empty website string still shows the view, as it did before. The recycler's existing rule, hidden when the tags are null or empty, stays as it is.

The rest is moving to the new locations. `Coloring` now lives in `theme` and `BaseViewHolder` lives in `adapter`. Image loading is now `loadImage` in the core utils. The item's flag is now `editable` rather than `isEditable`. The separate `setItems` import goes away, and `tagsAdapter.setItems` should still resolve; I still need to confirm where it now comes from. The comment on the edit button also needs to name `editable`.

A holder test should bind the add-company state and then a company that has a website and tags. It should check that the website and the recycler are visible and that the divider is visible. It should then bind the reverse order and check that the recycler is GONE. It should also check that a company with a null website hides the website view.